The data service no longer builds against the current Bluetooth and API layer. Several callback, request and accessor names have changed in that layer, and the wristband device config type has moved to another package. The service's overrides therefore no longer match its interfaces, and some of its calls point at methods that no longer exist. The service should be aligned with the current names. Connection events, packet and raw-data handling, text frames, yesterday's step sync, the time-format flag and firmware lookups must all still reach the same handler bodies and behave as they do today.

The service implements a set of listener interfaces and calls into a client, an API singleton and a helper. The surrounding layer has been reworked. The BluetoothStream interface now takes a ReminderListener for setPacketListener, pushFileData takes a FirmwareCheckCallback and a firmware version, and watch-face platform constants now come from CustomizeWatchFaceInfo.WatchFaceType. That rework also renamed the callbacks this class overrides and the client methods it calls. The class still uses the old names: onDeviceConnecting, onFrkDataReceived, onTJDDataWrite, onDisConnect, handleRawPacket, onDeviceScanned and onDataWritten. With @Override on each, these fail to compile, and no handler would run even if they did.

I want the smallest change that compiles and keeps every handler body exactly as it is. Each old override becomes the matching current callback: onConnecting, onPacketReceived, onTextChunk, onDisconnected, onDataReceived, onDisconnecting and onAlexaPacket. The bodies do not move. The null-device check in the connecting handler stays, as do the null-packet early return in the packet handlers and the raw-data guard that rejects anything shorter than the 8-byte header plus 3 payload bytes. I could add adapter shims so the old names keep working, but that would leave two names for each event in a class that is already large. The interfaces are what define the contract, so I follow them.

A few of these mappings need care. The old empty onDeviceScanned becomes an empty onDisconnecting, and I should confirm that the interface really expects that slot to be a no-op. onDataWritten becomes onAlexaPacket with the same cmd and key parsing, and I need to check that this handler is meant to receive Alexa traffic. The text-chunk handler's log line still says "onTJDDataWrite". I leave it alone so that log searches still find it. The blood-oxygen listener was registered through a setter called setAlarmList, which is unclear. The helper's current setter is setDeviceListener, and I switch to it.

Several outgoing calls change as well. The status-flags send goes through ApiClient.getInstance().send, and flag 2 is still set only for 12-hour time, with results and errors ignored. Yesterday's step request becomes requestDailyRecord(DayOffset.YESTERDAY), still after refreshStepsCategory. The config path takes the ConfigApi from ApiClient.getInstance(), reads getDeviceConfig(), and imports DeviceConfig from app.band. The unbound-device firmware lookup now passes BleUuids.SERVICE_30A0_UUID where it passed DEVICE_UUID. I am not sure those two hold the same value. If they do not, the server request changes, so I have to check the constant before relying on the swap.

Other places also need a look. DeviceController and CommandSender are already moving to the new listener and callback types. Any other implementers of the same callback interfaces probably need the same renames, and so does any code that invokes the old method names directly on this service. The presenter call for onWristbandConfig takes the config type, so its signature has to accept app.band.DeviceConfig.

Tests should pin down that each renamed callback still reaches its existing body. A raw buffer shorter than 11 bytes should return early, and a null packet should be ignored. Choosing 12-hour time should send a status-flags packet with flag 2 set. A yesterday category event should trigger both the refresh and the daily-record request. An unbound device should request firmware info using the 30A0 service UUID string. A build check against the current interfaces catches any override that is still missing.